The serializer for the mouth-expression/head-movement threshold pair brings in its core serialization types from scattered app-local and stray packages instead of the kotlinx.serialization library. The types should come from the library so this class fits the rest of the serialization code and the plugin.

Right now this file imports DeserializationStrategy and SerializationStrategy from a bare `delivery` package, and KSerializer and SerialDescriptor from `app.delivery`. Other model files have the same drift across `lib`, `runtime` and `app.delivery`. Because of it, the generated serializer here probably does not implement the same KSerializer that the Json encoder and the other serializers expect. The fix is to import KSerializer, DeserializationStrategy and SerializationStrategy from kotlinx.serialization, and SerialDescriptor from kotlinx.serialization.descriptors, matching the sibling files.

I'm leaving the other `app.delivery` helpers (Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptions) and `delivery.Preconditions` alone for now. They still need a look to confirm they are compatible with the library types. If they are not, there will be compile errors at the descriptor and serializer signatures. A test should round-trip the pair through Json and check that both fields, "mouth_expression" and "head_movement", survive.